The video list thumbnail never falls back to the middle or small picture when the big one is missing, so rows request a bogus URL and show broken or blank images. Thumbnails should use the first available picture, and the other layout branch should show only the default image.

In the main branch, imageUrl is set to null and then filled from getPicBig(), getPicMiddle() and getPicSmall() in turn. Each step appends ".2" right away. When a getter returns null or an empty string, the result is "null.2" or ".2", which StringUtils2.isEmpty treats as non-empty. So the first step always wins and the fallbacks never run. The fix is to pick the first non-empty raw value and only then append ".2", and only if something was found. That way Glide receives either a real URL or null, and a null model probably makes it show the placeholder or error drawable. A test should cover three cases: only the small picture present, which must give the small URL plus ".2"; all three empty, which must give null; and the big picture present, which must win.

In the else branch, the row loads getPicMiddle() directly, without the suffix. That branch should show only default_image, so I pass a null model instead. Glide's load() is overloaded, so the null has to be cast to String to pick one overload. I still need to check that Glide's null-model handling displays the placeholder as expected, and that nothing else depends on this branch showing a picture.